The trajectory screen's map code uses placeholder and misspelled local names that make it hard to read and maintain. The map click callbacks take parameters called `arg0`. The start and end coordinates are called `startLng` and `endLng` even though they hold full latitude/longitude pairs. The marker-thinning loop uses `llB`, `postion`, `beforePostion` and `distant`. Please give these clear, correctly spelled names, with the Javadoc matching, so the code says what it holds. Runtime behaviour must not change at all: same camera target and zoom, same markers, same 500-metre thinning.

This activity sets a click listener on the Baidu map. `onMapClick` hides the info window and `onMapPoiClick` returns false, and both name their parameter `arg0`, with the Javadoc `@param` tags repeating that name. When the trajectory request succeeds, the handler builds two `LatLng` objects from the bean's from/to strings. It centres the camera on the first one at zoom 14, places the start and end markers, and then draws the line and the trajectory markers from `getOrderPos()`. The marker-placement method fills a map keyed by the index as a string. A single point is always kept. Otherwise, each point whose distance to the one before it is under 500 removes the previous key before its own key is added.

Nothing is functionally wrong here. The problem is naming. `startLng` and `endLng` suggest a bare longitude when they are coordinate pairs. `postion`, `beforePostion` and `distant` are misspellings. `llB` and `arg0` say nothing about what they hold. Someone reading the thinning loop has to work out that `distant` is a distance in metres and that `beforePostion` is the previous point.

I'm choosing a pure rename rather than also restructuring the loop, for example replacing the string-keyed map or reworking how the previous entry is removed. Other code probably parses those keys back to indices to find the `PositionBean`, so changing the keys would reach past this file. The new names are `point` and `poi` for the callbacks, `startLatLng` and `endLatLng`, `point` for the single-element case, and `position`, `previousPosition` and `distance` in the loop. In the single-element branch, `point` sits inside its own block, so it doesn't clash with anything else. The callback parameter names are local to each anonymous method, and renaming them doesn't affect overriding because Java matches overrides on types, not parameter names.

There are edge cases to keep intact. The first loop iteration still skips the distance check, because the check is guarded by `i!=0`. The `<500` comparison and the `i-1` key removal stay exactly as they are. The `Double.valueOf` calls on the bean strings still throw on bad input, and the existing comment about that stays accurate. I'm not fixing that here, so the renamed code should not read as if it handles it. I also need to check that no later use of `postion` or `beforePostion` in the method is missed, since a missed one is a compile error rather than a silent change.

Sibling classes are getting the same cleanup: `orderList` becomes `pingJiaList` and `mTuoGuandialog` becomes `mTuoGuanDialog` in the driver detail screen, `locationX/Y` become `lat/lng` in the grab-order adapter, and `canelable` becomes `cancelable` in `ConfirmDialog`. That last one keeps the public `setCancelable` signature, so callers are unaffected. For this file, the useful check is a regression one. Given a trajectory response, the camera target, the start and end markers, and the set of kept marker keys should be identical before and after. This should include a list with points closer than 500 apart and a one-element list.